The trade room fragment is missing several members that other code around it expects to reach. There is no handle on the header's chart-type button while the view is up. There is no way to ask the room to redraw its header tabs on demand. There is no direct access to the activity's price-alert model. Callers need these so they can update the header and alerts without duplicating the fragment's own logic.

Today TradeFragment holds the header's asset tabs in the lateinit assetSpinner, which is filled once the view is created. It exposes the room's view model through lanteRelViewModel(). It offers nothing for the chart-type button, for re-showing tabs from outside, or for price alerts. I add four members. A nullable chartTypeView holds the new ChartTypeView, which keeps the last ChartTypeState it was given; it is null whenever no view is up. An inner UiHelper has a refresh() that calls showTabs(), with a uiHelper instance. priceAlertViewModel is a getter that calls PriceAlertViewModel[requireActivity()], following the same pattern as lanteRelViewModel().

The main edge case is timing. refresh() could be called before onCreateView, or after the view is gone. So it checks ::assetSpinner.isInitialized instead of touching the lateinit directly, which would throw. The alert model is a getter rather than a stored val, so it is resolved only while the fragment is attached; it still throws if the fragment is detached. chartTypeView probably needs to be set where the header is built and cleared when the view is destroyed; that wiring still needs a look. A test should check that refresh() before the view exists does nothing. It should also check that it re-shows tabs once assetSpinner is set.